The search results screen misbehaves around re-sorting and leaving the screen. If the sort order changes before any results have arrived, the screen crashes. If a page is still loading in the old order when the user re-sorts, its results can appear after the list is cleared, mixing the old order into the new one. The screen also drops its service connection whenever it pauses, even though the connection was set up when it became visible. Re-sorting should always produce one clean list in the chosen order, and the connection should last as long as the screen is visible.

Right now `onPause` calls `unbindService(mConnection)` and `onStop` only calls super. The comment I'm adding says the bind happens in `onStart`, so the pairing is off. The activity unbinds on pause, and if it only pauses and then resumes, `onStart` never runs again to rebind. Moving the unbind into `onStop` makes it match the bind. I keep the try/catch and the log, and rename the log tag to match the method. `onPause` is left as a bare super call. The image fragment has the same pause/start mismatch and is changing alongside this.

The re-sort path resets `mCurPage` to -1 and `mIsEndOfList` to false. It then calls `mAdapter.getAllItems().clear()` unconditionally. Before the first results arrive there is probably no adapter yet, which is where the crash comes from, so I guard that clear behind a null check. The second problem is that `getMoreResults` starts a `ResultsUpdateTask` and keeps it only in a local variable, so nothing can stop it. A page from the old order can land after the clear. I'll keep the task in an `mTask` field and call `cancel(false)` on it before clearing.

I use false rather than true because interrupting the network thread isn't needed. What matters is that the result never gets applied. I still need to confirm that the task's post-execute path doesn't run once the task is cancelled. That is AsyncTask's normal behaviour unless the task overrides `onCancelled` to deliver data. A test should re-sort before any results arrive and expect no crash. It should also re-sort while a page is in flight and check that only items from the new order end up in the adapter, starting again at offset 0.